MathUtils has become a grab-bag holding index checks, rounding, interpolation and even a lookup of a view's lifecycle owner. Callers such as the laurel gold shader's layout listener should use the standard library or androidx equivalents, so each call says what it does and the helper class can shrink.

In LayoutChangeListener4, case 2 removes itself as a layout listener, casts the target to LaurelGoldShaderView and asks MathUtils.findScopeOwner for the owner found from that view. If none is found it throws rather than silently skipping the start. A lifecycle lookup in a math helper is misplaced. androidx already provides ViewTreeLifecycleOwner.get, which walks the view tree for the owner and returns null when there is none, so I call that directly and import it. The other files move to MathKt.roundToInt, Math.ceil, MiscUtils.lerp and ObjectUtils index checks in the same way.

The local variable is still typed ScopeOwner. I need to confirm that ViewTreeLifecycleOwner.get's return type is assignable to it, or else change the declaration. I also need to check that the old helper's lookup matched the androidx one, for example in whether it searched parent views. The null branch stays, so a shader with no lifecycle owner still throws. A test should check both cases: with an owner set on an ancestor, the shader starts after the first layout; with no owner set, it throws.